Activity request and result codes are scattered as bare numbers across screens: 100 for requests, and 203 through 206, 300 and 301 for results. They have to agree between launcher and launched screen by convention only. We want them defined once under meaningful names, so a mismatch or typo can't silently break result handling.

In UserInfoActivity the nickname row starts ChangeNickNameActivity with request code 100. onActivityResult reloads the nickname from LoginHelper.getUserInfo() only when requestCode is 100 and resultCode is 205. ChangeNickNameActivity must call setResult(205) for this to work, and nothing ties the two numbers together except a comment. The same pattern pairs LoginActivity's 203 with XinRenDialogActivity, RegisterActivity's 204 with LoginActivity, and MoreActivity's 206 and ShareActivity's 300 and 301 with whoever launches them.

I'll point both sides of each pair at shared named constants in one constants class: a request code, plus result codes for login, register, nickname, logout, and share complete or cancel. A per-file local constant would keep the two ends uncoupled, so it doesn't fix the problem. Every sender and receiver has to switch together, and each constant has to keep its old value so nothing changes at runtime. A test should check that the nickname change still updates tvNickname.